In the memory-logging helper in Util, the local variable that holds Runtime.freeMemory() is called memUsed. A comment has to warn readers that it really holds free memory. The name should say what the value is, so the log code reads correctly without that warning.

The logging method reads totalMemory() into memTotal and freeMemory() into a variable named memUsed. It then logs total minus "used" and labels that second number "(f)". The printed output is correct, but the name says the opposite of what the value is, so a comment is needed to fix it up. That is a trap for anyone who later reuses the variable, for example logging it as "used" or subtracting it the wrong way.

I'll rename it to memFree and shorten the comment so it only explains that the difference is memory in use. I'm not renaming it to match the difference and changing the arithmetic, because the log line should keep printing exactly the same numbers and labels. This is a local-only rename, so nothing else in the file is affected. There is no behaviour to test beyond the log text staying identical. This matches the other naming cleanups going on elsewhere.